The screens that call the backend still depend on the old `ApiClient` / `HttpCallback` networking layer, and that layer is inconsistent. Some screens reach it through `api` and others through `service`. Callback hook names vary from screen to screen. Image URLs are resolved by two different helpers. The app is being moved to the shared `ApiConfig` / `BaseCallback` networking layer. The coach profile screen needs to load and update role data through it with unchanged behaviour.

Today `loadRoles` calls `ApiClient.api.getMyRoles` with an `HttpCallback<MyRolesBean>`. It stops the refresh spinner in `onFinish` and takes a typed `MyRolesBean` in `onSuccess`. `updateRoleData` shows the wait dialog, calls `ApiClient.api.updateRoleData`, and dismisses the dialog in `onFinish`. Sibling screens are being moved to `ApiConfig.apiService` and `BaseCallback` in the same step. This class probably has to follow, because the old imports are going away. Across those screens the new callback's completion hook is consistently `onFinished(Boolean, Boolean)`. Its success hook receives a plain `HttpResult` rather than the generic type.

I could write typed helper overrides or a small adapter that restores the typed `onSuccess`. The other screens instead cast in place (`result as SearchClubBean`), so I do the same with `result as MyRolesBean` to keep the call sites uniform. The cast throws if the service ever returns something else. I rely on `BaseCallback<MyRolesBean>` deserialising into that type.

The logic inside each hook stays as it is. The spinner is still cleared on finish. A null or empty `datas` still gives a null `roleData`, which resets the user name and photo URL to empty strings. The wait dialog is still dismissed on finish for the update call. The success handler of `updateRoleData` probably needs the same signature change, and I need to check it. A test should confirm the refresh spinner and the wait dialog clear on both success and failure. It should also confirm that an empty role list still clears the fields.